In the event log list, a recycled row that gets bound to an event with an empty date keeps showing the previous event's date, asset, status, coordinates, id, speed and marker. Rows should always show the event they currently hold. The history log has the same problem and needs the same fix.

Right now onBindViewHolder in EventlogAdapter wraps every setText and the Picasso load in a check that contact.date has a length above zero. RecyclerView reuses view holders, so when an item has an empty date, none of its fields get written. The holder keeps whatever the last bound item left behind, while the click listener already uses the new row's item. I could add an else branch that clears each view, but that would hide real data such as the lat, lng and status of an event that simply lacks a date. It is better to bind unconditionally and let an empty date render as empty text. The HistrorylogAdapter guard on getDate() comes out the same way, and its marker and status logic for start, end and stopped keeps its current behaviour.

The tests should bind a holder to row 0, then blank out the date of row 1 and rebind the same holder to position 1. For events, the assertion is that lat equals the second item's lat. For history, the row 1 item is replaced with one that has an empty date and status "Stopped", and the test checks statusTv.